Avatar loading in the profile screen goes through opaque short-named calls on the app's Glide request manager, and those calls mean nothing to a reader. It should use Glide's standard request-manager methods instead, so the code is readable and stays in line with other image-loading call sites, with the same circle-cropped result.

Right now AvatarLoadListener.onSuccess gets an AppGlideRequests from c.d.b.c.a_2.l2 and calls r(c.c.a.q.e_2.A()), then k(). It then loads the Uri and calls into on activity.profilePhoto. In AppGlideRequests, r only forwards to applyDefaultRequestOptions and k only wraps asDrawable with a cast. What e_2.A() returns is unclear from its name. The other listeners pair it with circle-crop behaviour, so I read it as the circle-crop options. I'm removing those wrapper methods from AppGlideRequests, so this call site has to move to the real API or it won't compile.

I'll call applyDefaultRequestOptions(RequestOptions.circleCropTransform()) and asDrawable() directly. Instead of keeping the wrappers, I'm having AppGlideRequests override asDrawable and return AppGlideRequest<Drawable>. That keeps the declared type of profileImageGlideRequest valid with no cast. The order must stay as it is: the default options go in before the builder is created, and into comes last. A test should check that the loaded avatar is still circle-cropped into profilePhoto.